The terms-of-service screen cannot read the user's consents from the replacement server. The repository's read now reports success or failure as a result, and the status loader no longer fits it. A failed read should reach the screen as a visible failed state, not vanish or be handed on as data.

Right now TosStatusLoader.process simply returns whatever repository.get() gives back, typed as TermsOfService. The repository now returns an Either, with the terms on the Right and an error on the Left, so passing the value straight through no longer matches the declared return type. I unwrap it with a when over the result. The Right value is returned. For the Left I throw an IllegalStateException that carries the error value. I choose to throw rather than return a default or empty TermsOfService because the screen's Rx wrapper probably already turns a thrown failure into its failed state. A made-up value would hide the error, and the user would see empty consents.

TosDocumentsLoader gets the same treatment for save: Unit on Right, a throw on Left. A test through TermsOfServiceViewModel should check that the consents read back from the server match what was stored after sign-up. It should also check that a changed consent is saved and read back, and that a save emits TosOneShotAgain.